The focus-element action currently parses into and serializes from a generically named value class, EncodedPayload3, that says nothing about what it holds. It should use a value type whose name clearly identifies it as the focus-element template, so the parser's contract is readable and consistent.

Right now FocusElementAction reads an "element_id" string, builds an EncodedPayload3, and stores the id in its owner field. When serializing, it casts the incoming Object to EncodedPayload3 and writes "element_id" and a "type" of "focus_element". The name EncodedPayload3 is unclear and tells a reader nothing about the focus-element payload. I'm moving everything to a value type named for this action, FocusElementTemplate. It keeps the same owner field, so buildJson, the parse path and the serialize cast only need their type references changed. The JSON keys and values stay exactly the same.

I could have renamed EncodedPayload3 itself, but it may be shared with other parsers, so I still need to check its other users before touching it. Every caller that builds or consumes this value has to switch types too. Otherwise the serialize cast will throw ClassCastException when it gets the old class. A test should parse an object with an element_id, serialize it again, and confirm the id and the "focus_element" type both come back unchanged.